Several parameter names in the class-prepare presenter are misleading, and so are some in related presenters. The parameter `paths` holds a single image path, and the parameter `lid` is really a live record id. Readers have to trace through the callers to find out what each value means. The names should say what they hold. Behaviour must not change.

In `ClassPreparePresenterFrg`, both `delete` and `upListImg` take one String called `paths`. In `delete` it is checked against `imgPathList` and removed from it. In `upListImg` it is passed as a single argument to `upClassPrepareImg`, so it is one path, not a list. The plural name suggests a joined or multi-valued string, and someone could be tempted to split it. The private `bindClassPrepareImg` takes `lid`, which it forwards as the first argument to the model's `bindClassPrepareImg`. That opaque abbreviation probably stands for a live record id. I'll rename these to `path` and `liveRecordId`. The same kind of cleanup applies elsewhere: `initConfig` in the socket presenter and its interface takes a query string, not an IP, and there are vague locals in the custom calendar and download presenters.

This is rename-only. Java parameter names do not affect overriding or call sites, so the interface methods being implemented need no matching change for compilation. I'll still update the interface declaration and its doc comment for consistency where it is misleading. Nothing in the logic moves. The `contains`-then-`remove` pair stays as it is, even though it is redundant, to keep this purely cosmetic. No new tests are needed beyond confirming the build compiles and that existing behaviour, such as removing a path from `imgPathList`, is unchanged.